The Application class currently only keeps the application context and tracks whether a screen is in the foreground. None of the process-wide start-up work happens there. Logging is never set up. Firebase and the key-value preference store are not initialized before other code uses them. Notification channels never get created, so notifications can't show on Android 8.0 and later. No analytics backends are registered, so tracked events go nowhere. I want all of this to run once at process start, before any screen or service needs it, so the rest of the app can assume it has happened.

Right now onCreate in LucidPixApplication calls super, stores the static instance, and registers activity lifecycle callbacks. Those callbacks count started activities so the class can report foreground state. Everything else the code relies on is missing. No Timber tree is planted, so Timber calls produce nothing. Firebase is never explicitly initialized. The MMKV-backed preference store is probably not guaranteed to be ready. No NotificationChannel exists, so on API 26+ any notification posted to one of our channel ids is dropped. AnalyticsHub has no delegates, so events are probably swallowed.

I'll do all of this at the top of onCreate, right after instance is assigned, because some of these components may reach back through getInstance(). The order matters. Timber goes first so later steps can log. Firebase comes before FirebaseTracker is built with the context. MmkvStore.ensureInitialized runs before anything reads preferences. Channels are created before any notifier can post. After that I add FirebaseTracker, AppsFlyerTracker and FacebookTracker to AnalyticsHub. The lifecycle callback registration stays as it is.

For the channels, I'll keep a static array of channel names: "Feature Promo", "Follow-related", "Reward received", "Post-related" and "3D Convert". Each one is used as both id and display name, at IMPORTANCE_DEFAULT. These ids have to match exactly what the notifiers pass, and I still need to check those call sites. On pre-O devices I skip channel creation entirely, because NotificationChannel doesn't exist there. Calling createNotificationChannel again is harmless, so running it on every process start is fine. Lazily initializing each piece at its first use would spread the same checks across many callers, which is why everything goes in one place.

One thing to watch: the tracker constructors and AnalyticsHub.addDelegate must not assume anything that isn't set up yet. Tests should check three things. On O+ every listed channel exists after onCreate. On older APIs nothing crashes. AnalyticsHub forwards an event to all three delegates.